The lecture service interface does not build against the project's current libraries. It imports Retrofit annotations from a vendor-specific package that the rest of the module is moving off. It takes BaseResponse from a package where it no longer lives. Its syllabus endpoint also returns a response type that the report code no longer offers. Please make the interface compile and line up with the rest of the provider layer.

LectureService declares the lecture, unit, level and syllabus endpoints. Today it pulls Field, FormUrlEncoded, GET, POST and Query from com.bytedance.retrofit2.http and BaseResponse from com.edu.android.common.network. The entity classes are being moved to extend com.edu.android.common.response.BaseResponse, and LectureProvider already imports it from there. So postLevel's Single<BaseResponse> has to point at that same class, or the provider will see two different types. Sibling services such as the gift/purchase and jewel interfaces are switching to the standard retrofit2.http annotations, so I'm doing the same here. The service factory probably needs to build a standard Retrofit instance; that still needs a look. A few other services still import the bytedance annotations, so this migration is only partial for now.

For getSyllabus, I'm changing the return type from SyllabusResponse to LectureReport in the report model package, keeping the same path and lesson_id query. Whatever consumes getSyllabus, probably in LectureProvider, has to take LectureReport too. A test should check that the syllabus JSON parses into LectureReport, and that postLevel still sends course_id and level_id as form fields.